A service's type check for its arguments works backwards. It accepts an Object argument for a String parameter, but rejects a String argument for an Object parameter. Callers use the check before they execute a flux, so the answers are wrong. A supplied type should match when it is the declared type or a subtype of it.

In FluxService, supports walks the parameters and skips some of them with continue, probably the optional ones. For each remaining parameter it looks up the supplied Class in typeMap by the parameter's name. It returns false when that Class is missing or when actual.isAssignableFrom(parameter.type()) fails. That call asks whether the declared type fits into the supplied one, which is the wrong direction. The comment above it even describes the wrong rule as intended.

The fix is to flip the check to parameter.type().isAssignableFrom(actual) and rewrite the comment to match. I'm not using exact equality, because that would turn away legitimate subtypes such as a String passed where Object is declared. Some edge cases are worth keeping in mind. isAssignableFrom does not box, so int and Integer still won't match. An Object parameter will accept String[]. A missing required name still fails as before. Tests should pin these down: String fits an Object parameter, Object does not fit a String parameter, and a missing required parameter returns false.